The consultation list handles pull-to-refresh and load-more the wrong way round. Pulling to refresh keeps the old questions and the current page, while scrolling to load more throws the list away and restarts from page 1, so paging never moves forward. The list also needs a floating button that opens and closes the consultation-type drawer on the left.

Right now `onRefresh` only clears the search text and calls `loadQuestions()`. `onLoadMore` does the same but first sets `pageNumber = 1` and calls `questions.clear()`, under the comment "Restarts from page 1 with an emptied list". That reset belongs to refresh. Load-more should keep the current page state and let `loadQuestions()` fetch the next page. I'm moving the reset, comment included, into `onRefresh`. I still need to check whether `loadQuestions()` increments `pageNumber` and appends to `questions`. If it doesn't, load-more would keep fetching the same page. A test should check that refresh starts at page 1 with an empty list, and that repeated load-more calls move to later pages and keep the earlier items.

For the floating button, I'm adding a package-level method that toggles `drawerLayout`. If `isDrawerOpen(Gravity.LEFT)` is true it closes the drawer, otherwise it opens it. I'm using `Gravity.LEFT` rather than a bare 3, which another listener passes to the drawer calls, so that needs the `Gravity` import. The method is named `hidePopup`, which doesn't match what it does. Its doc comment has to say clearly that it opens or closes the type drawer, and the button's click wiring still needs a look.